In the printer list, a paired Bluetooth device that is recognised as a printer appears twice: once in the matched group and again in the generic paired-device group. Also, the printer-type row in the printer details view is hidden, so users cannot see whether a printer is, say, a thermal printer. Each device should be listed once, and the type should be visible.

The list builder first adds the matched printers to printers, then loops over every entry in pairedDevices and adds each as a plain Printer with type 0 and fontsize 0. The comment even says this includes the ones already matched, so every recognised printer shows up twice. The first loop's filter isn't fully visible to me, but it probably relies on isAPrinter(b). If so, the cleanest fix is to skip devices in the second loop when isAPrinter(b) is true. That keeps the ordering and still makes sure the list isn't empty while anything is paired. I'd rather do this than de-duplicate by address afterwards. I still need to confirm that isAPrinter is the exact condition the first loop uses, or matched and unmatched devices could both drop out or both appear. The comment also needs to say "not already matched".

Separately, vPrinterType is set to GONE in the details branch, even though the switch on item.type goes on to fill in lbPrinterType with text like "Thermal printer". Setting it to VISIBLE makes that work show up. A test should check that each paired printer appears exactly once, ahead of the non-printer devices, and that the type row is visible with the right label.